The purchase-completion task still builds its outcome dialogs through the old dialog helper. The rest of the app's billing and subscription code is moving to a single shared dialog factory. This task should use that factory too, so purchase errors and success messages look and behave like every other app dialog.

In onPostExecute, a null newExpiry logs an error and shows an OK dialog with R.string.error_occured_title and R.string.complete_purchase_error_message. A non-null newExpiry shows a "Purchase successful" message with the expiry in the device's medium date format and an OK button. Both dialogs come from static MessageDialogs methods and pass the fragment's tag so the result goes back to the owning fragment. The sibling classes, such as SkuDetailsQueryTask, SubscriptionListCallback and FavouritesFragment, are switching to AppDialogFragment, so this file should follow.

I'll only change the factory class, keeping the same arguments for newOkDialog and newMessageDialog. The signatures probably match, but I still need to check that AppDialogFragment offers both methods with these parameter lists. I'll also check that the MessageDialogs import goes and nothing else in the file uses it. Titles, messages, button text, target tag and fragment-manager tags all stay the same. A test should check that a null result shows the error dialog and a date shows the formatted success message.